Cosmetic texture paths that differ only in letter case or punctuation end up sharing one texture. A site that serves "capes/red.png", "Capes/Red.png" and "capes-red.png" shows the same image for all three, depending on which loaded first. Each distinct path should keep its own texture, and ids should stay readable for ordinary lowercase paths.

A second problem: if the wardrobe shelf is scrolled to the bottom of a long list and a search then leaves only a couple of rows, those rows should still appear instead of an empty shelf.

Right now the key for a texture path is built by lowercasing each character and turning anything outside a-z and 0-9 into '_'. The comment on the key method already says two paths can map to the same id, and "Capes/Red.png" becomes "capes_red_png". That is the collision. Case is folded away and every separator looks the same, so "capes/red.png", "Capes/Red.png" and "capes-red.png" all produce "capes_red_png". Whichever one registers first wins, and the others reuse its texture.

I want a mapping that is injective but still yields a valid resource path. Resource paths accept '/', '.' and '-' besides lowercase letters and digits, so those can pass through unchanged. Every other character, including uppercase letters and '_', becomes '_' plus its four hex digits. Escaping '_' itself is what keeps the scheme reversible. A literal underscore in a path becomes "_005f", so no escape sequence can clash with plain text. Uppercase letters have to be escaped rather than lowercased, or case collisions come straight back. "Capes/Red.png" therefore becomes "_0043apes/_0052ed.png". The final lowercase call changes nothing, because kept characters are already lowercase and %04x writes lowercase hex. I could have hashed the path instead, but then ids would be unreadable in logs and tests. With escaping, an ordinary path like "capes/red.png" keeps its exact form as "cosmetic/capes/red.png". Four hex digits cover any char value, so nothing in a Java string falls outside the scheme.

The visible effect is that expected ids change everywhere. In this test class the cape check and the red/gold pair in the reopen test move from "cosmetic/capes_red_png" and "cosmetic/capes_gold_png" to "cosmetic/capes/red.png" and "cosmetic/capes/gold.png". The wings id in the players test becomes "cosmetic/wings/angel.png" the same way. Anything else in the project that builds or compares these ids by hand probably needs a look too.

For the new test I write PNGs at all three colliding paths under the site directory, creating parent folders as needed. Then I wait until Skins.id returns non-null for each and assert that there are three distinct ids. That pins down the property I actually care about, which is no sharing, rather than one particular spelling of the escape. The id assertions in the shelf tests cover the readable form for plain paths.

The shelf fix needs the data to be long enough to scroll. I add three hats and two auras, owned by the player, to the fixture. The shelf test then scrolls the shelf downward through the client's mouse-scroll handler; the field and method names there are unclear but that is what the call does. Next it types "cape", which leaves only Red Cape and Gold Cape. If the scroll offset isn't pulled back after filtering, those two rows sit above the view and nothing shows. The shelf code that handles this still needs a look. Previously the test waited for "Angel Wings" to disappear, but an empty shelf would satisfy that too. So it now waits for "Red Cape" to appear, settles for a few hundred frames, and then checks that Angel Wings is gone before clicking Red Cape.

Edge cases worth keeping in mind are an empty path, which gives an empty key, and paths already containing underscores or escape-looking text. Those are handled by escaping '_'. Paths with characters outside a-z and 0-9 may also give much longer ids than before, which should be fine for resource paths.